When the reader fills its buffer at the start, a single read can come back with zero chars even though input bytes remain, for instance when a decode step consumes bytes without producing chars yet. The reader then behaves as if the input were empty. It should keep going until chars appear or the input is truly exhausted.

At present the initial fill resets the char count and char position to 0, then calls read once for up to 100 chars into the char buffer and stores the result as the char count. Everything after that, starting with the branch that inspects the buffer, is gated on the count being above zero. So a read that returns 0 while bytes are still pending makes the reader skip that branch as though there were no input. I want to repeat the read while the count is 0 and the first element of getDecodeResult is positive. I take that value to mean progress was made, probably bytes consumed, though I still need to check what that slot holds.

A plain retry on zero would spin forever at real end of input. Gating on decode progress avoids that, as long as read updates the decode result on every call, which I need to confirm. Nothing else should need to change. A test should feed input whose first decode yields no chars, for example a split multibyte sequence, and expect the reader to still see the content. Empty input must still finish promptly.